The static ListView field on MainActivity is called appList, but it actually holds the nested category list from the current row view of SingleItemAdapter. The misleading name makes the adapter and activity code harder to follow. It should be renamed to reflect what it holds, with no change in behaviour.

In getView, SingleItemAdapter finds the ListView with id R.id.o inside each row view. It assigns that ListView to the static MainActivity.appList and, when inflating, sets its divider height to 0 and attaches AppCategoryManager.instance.categoryAdapter to it. It then copies the same reference into a local named categoryList. So the field always points at the category list in the current row, and "appList" suggests something else. Renaming the static field to categoryList makes the field and the local agree. The explanatory comment about the reassignment per call stays accurate. I'm keeping the static-field design as it is because this is a naming cleanup, not a rework.

The declaration in MainActivity has to change together with every use of the field. Other classes that touch MainActivity.appList probably exist, and I still need to check for them. A compile across the whole project is the real check. There is no behaviour to test beyond confirming that the category list still renders and scrolls as before.